Every message handler sends back failures by calling a helper with the one-letter name `j` on `c0_2`. That name says nothing about what the helper does, so the error path is hard to read and review. It should have a descriptive name, and every caller should use it. The error replies themselves should behave exactly as they do now.

In this handler, every branch of the message dispatch wraps its work in try/catch. On success the value goes through `m0_2.D`, and on a Throwable it goes through `c0_2.j`, with the result sent back via `result.reply`. In one branch the call sits inside `result.reply(...)` directly, after starting a `MultiHandler` with a `ResultHandler`. The name `j` is unclear. It turns a Throwable into the error payload for the reply, so I am renaming it `wrapError` on `c0_2` itself rather than adding a wrapper beside it. A wrapper would leave two names for the same thing.

This is only a rename, so behaviour must not change. Every call site has to move in the same step or the build breaks. That includes `CallMethodHandler`, `SdkInitHandler`, `MultiHandler`, `CallbackDispatcher`, the Java `ResultHandler` and its comment, and probably other files. Java callers need the same method name visible, so I will check how `c0_2` exposes it. A test should confirm that a thrown exception still yields the same error reply it did before.